The master search screen is hard to read and maintain because it calls library methods through unclear short names: a one-letter call pushes the search text into the view model, another subscribes to results, and the sort dialog is checked and opened through cryptic calls. It also still uses the toast helper from its old package and under its old method name. The screen should use the standard, readable names for these calls and the current toast helper, while searching, clearing, sorting and the favorite toasts behave exactly as they do now.

Right now the activity updates the query with searchViewModel.searchQuery.k(...), subscribes with searchViewModel.searchResults.e(this, resultsObserver), guards the sort button with sortDialog.I() and sortDialog.F() before calling sortDialog.u0(getSupportFragmentManager(), ""), and shows favorite toasts through ed.ToastUtils.showToast. SortDialog now extends androidx DialogFragment and uses onPause, onCreateDialog and dismiss, and NoteListAdapter already imports utils.ToastUtils. So this screen still uses the old names, and it should move to the same readable API. These are probably LiveData's setValue and observe and DialogFragment's isAdded, isVisible and show, plus ToastUtils.show in the utils package.

I prefer direct renames over keeping thin wrappers with the old names, because the goal is code a reader can follow without a lookup table. For the query I use setValue, not postValue. setValue keeps the update synchronous. onTextChanged probably runs on the main thread, so setValue is allowed there. postValue would defer the update and could reorder it against the clearing branch. The sort-button guard keeps its null check, since the listener is attached before sortDialog is assigned. It must still refuse to open a dialog that is already added or visible, so that rapid taps do not stack two dialogs. The zx1.B filter and the else branch that sets resultCount to 0 and clears the adapter stay as they are.

Other places that still import ed.ToastUtils or call showToast need a look so that nothing is left on the old helper. A test should pin these down. Text accepted by zx1.B reaches searchQuery. Rejected text empties the list and resets resultCount. A second tap on the sort button while the dialog is showing opens nothing new. Toggling a favorite shows "Added To Favorites" or "Removed From Favorites" with the short duration. Results arriving through the observer still refresh the list.